When the account cancellation screen (ZhuXiaoActivity) sends its request and the network call fails, nothing happens. The user gets no sign that anything went wrong. A failed request should show a short message telling the user to check their network, so they know why the action did not go through.

In ZhuXiaoActivity the request callback has an empty requestFailure(Request, IOException). When HttpUtil reports a transport-level failure, the screen stays as it is and gives no feedback. The user can't tell a dropped connection from a request that is still in progress. The fix is to show a short toast in that handler, "请检查当前网络!", through the project's ToastUtils helper, which also needs an import.

Unlike AccountActivity, which gets the same toast and also calls finish() so it does not sit blank, I keep this activity open. Cancellation is a user-initiated action, so staying on the screen lets the user retry once the connection is back. Failures reported as a response rather than an IOException still go through the success path, so this handler does not cover them. Whether ToastUtils is safe to call from the thread that delivers requestFailure still needs a look. A test should simulate a network failure and check that the toast appears and the activity stays open.